The phone verification screen's code is hard to read because most parameters and several locals carry meaningless names like paramString1, paramString2, paramBoolean and str. A reader of buildVerifyIntent has to count arguments against the query string to learn which value is the funcname. In showErrorDialog, finishWithResult or requestVerify they have to trace each call to see what a string means. I want these parameters and locals named after what they hold, so the code is readable and reviewable. Behaviour must stay exactly as it is: the same intents, dialogs, requests and results.

Right now the public and package-level methods of PhoneVerifyFragment take parameters with placeholder names. buildVerifyIntent takes four strings, paramString1 through paramString4. It returns null when the second one is empty, and otherwise it builds a "bnm://verifyphone?" URI from notificationname, funcname, appId and params, in that order. showErrorDialog takes a message and a boolean that is passed to DialogOkListener. showVerifyPhone takes the phone number it shows. setTitle takes the title it stores. finishWithResult takes the value it puts into VerifyResult.smsToken. requestVerify takes the value sent as "appId". createContentView takes the usual inflater, container and saved state. The local that holds the API base URL is called str in both request methods.

The problem is purely readability. The names carry nothing, so the doc comments have to make up for it. The one above buildVerifyIntent already says the "second argument" is funcname. I can read each name straight from how the value is used. The query-string keys give notificationName, funcName, appId and params. The sink of each value gives message, phoneNumber, title and smsToken. For the boolean, I pick dismissAfter because it goes to the OK listener. What that listener does with it still needs a quick check in DialogOkListener so the name doesn't mislead. apiUrl fits the result of getApiUrl.

I am keeping this to renames and not reshaping the code, even though it suggests other cleanups. I could inline str1 through str4 in buildVerifyIntent, build the query with a builder, or rename localHashMap, localIntent and fields like alertDialog14. Each of those widens the review and risks a subtle change, such as URI encoding differing if I switched to Uri.Builder. Parameter names and the two obvious str locals give most of the clarity with no change in behaviour. The rest can come later.

There are edge cases I need to watch. In setTitle the parameter becomes title, the same name as the field. The body already writes this.title, so the assignment still targets the field and the isEmpty check reads the parameter, which is what I want. Any bare use of title in that method would now mean the parameter, and there is none beyond those two. In showErrorDialog, message is reassigned to the fallback string when empty, just as paramString was, so that path is unchanged. In requestVerify the new appId parameter sits next to this.verifyArgs.appId. Only the parameter, not this.verifyArgs.appId, is put under the "appId" key, as before, though putAll can still overwrite it with a same-named key from the SMS view, and the existing comments on how putAll and funcName interact still hold.

Nothing outside this file needs to change. Java parameter names are not part of method signatures, and none of these methods change type, order or visibility. createContentView keeps its @Override. Callers, including the callback classes that probably call finishWithResult and requestVerify, don't need edits. I'll still compile the project to confirm nothing depended on the old names through reflection or generated code, though that seems unlikely.

Tests should pin down behaviour, not names. For buildVerifyIntent, an empty second argument must give null. Four known strings must produce the exact URI with keys in the order notificationname, funcname, appId, params. If feasible, I'd check that requestVerify sends the passed appId and the verifyArgs funcName. I'd also check that finishWithResult copies its argument into smsToken, and that setTitle ignores empty input while keeping the previous title.